UpdateActivity gets its AppNavigator with an unsynchronized lazy delegate, and the safety of that rests only on a comment about main-thread access. It also passes its illustration text to ElravexImage as `description`. The navigator should be resolved with ordinary safe defaults. The image's accessibility text should be supplied as `contentDescription`.

Right now `appUpdater` is injected with `LazyThreadSafetyMode.NONE`. So the lazy holder does no locking, and correctness depends on a comment saying the only read is the button click on the main thread. Skipping one lock on a single first resolve saves nothing that matters. It does leave a trap if someone later reads the navigator off the main thread. I'll drop the mode argument so Koin's default lazy mode applies. I'll also keep the comment, but only the part that is still true: the navigator is resolved on the first tap, not at activity creation.

The `ElravexImage` call passes its text as `description`. I'll rename that argument to `contentDescription`, which probably means the composable's parameter is, or is being, called that. I still need to confirm the parameter name in `ElravexImage`, and check whether other callers in the project use `description`. A test should check that the image exposes the Portuguese illustration text as its content description, and that tapping the button still reaches the navigator.